When the game engine reports a reward, the room should show the chip-reward tip with the localized text and the chip amount filled in, and the tip's button should close it without leaving the game room. Today nothing checks this. Several other sheets also format localized text with numbers, and that depends on the app's text table being loaded at startup.

The game room already has tests for the invite list and other game sheets. The reward path through HYCCGamesJSB.showRewardTip, with JSON such as a chipAmount of 2750, has no coverage. The tip's text comes from the text table plus the formatted chip count. That only works if the app has loaded the table, and the app start now does this by calling StringProtoUtil.loadStringData with the current language. That load runs on a worker thread, so the test app has to wait until hiyaStringMap is non-null before any screen runs. Otherwise the formatted strings could come out empty or flaky.

I'm adding a test that opens a game room, calls showRewardTip, and expects a LudoSendGiftSheet. It checks that tv_gift reads the table's placeholder string followed by 2750. The comment notes that the sheet colours the text afterwards, so the check compares the plain string. It then taps next_botton and asserts that the sheet is gone and the game activity is not finishing. Closing the tip must not end the game.